The role access-control panel's delete routine passes the wrong kind of JOptionPane constant in a few places. The "select a row to delete" message passes an option constant (OK_OPTION) where Swing expects a message type. The two delete confirmations compare a Yes/No dialog's result against OK_OPTION, and a comment is needed to explain why that works. Please have these calls use the constants that match their dialogs, so readers no longer have to rely on Swing sharing numeric values. Users should see the same error icon and get the same delete behaviour as today.

In `remove_row`, when `table.getSelectedCells()` is null, the code calls `showMessageDialog` with `JOptionPane.OK_OPTION` as the fourth argument. That parameter is the message type, not a button option. The call only works because OK_OPTION and ERROR_MESSAGE are both 0, so the dialog already shows the error icon. The title text, `ID_MSG_UI_BASE141_THE_ERROR_MESSAGE`, suggests the error icon is intended. Both confirm dialogs are opened with `YES_NO_OPTION` but compare the result with `OK_OPTION`. The first one carries a comment saying OK_OPTION and YES_OPTION share the value 0. That is true, but the code reads as if it had a mistake in it.

I will use the constant with the same value in each place. That means ERROR_MESSAGE for the message dialog and YES_OPTION for both confirm checks, and the comment can go because the code now says what it means. I could switch the message to INFORMATION_MESSAGE or WARNING_MESSAGE, but that would change what users see. Keeping ERROR_MESSAGE keeps the icon exactly as it is. The single-row branch keeps its `begin < datas.size()` guard, and everything after the checks stays as it is. Because every new constant has the same value as the one it replaces, nothing changes at runtime: a No answer (NO_OPTION) or a closed dialog (CLOSED_OPTION) still skips the delete.

The same pattern shows up in related panels: OK_OPTION passed as a message type, confirm results compared against a literal 0, and a literal 1 passed as a message type. Those should get the same treatment so the codebase reads consistently. A literal 1 is INFORMATION_MESSAGE, so the matching replacement is that named constant. A test should check three things. The confirm branches delete only on Yes, and do nothing on No or on closing the dialog. The range branch still removes `end-begin+1` rows. The single-row branch still checks the bounds of `datas`.